The Rx helper observers, ActionCompletableObserver among them, take callbacks typed with short opaque names such as `a` and `g_2` from the `h.a.d0` package. Callers can't tell from the signatures what to pass. The signatures should use the standard RxJava `Action` and `Consumer` types so the API is readable and lambdas fit naturally.

Right now ActionCompletableObserver stores an `a` as its completion callback and a `g_2<Throwable>` as its error callback, and two of its three constructors take those types. Judging by the usages, these are RxJava's Action and Consumer under unclear names. A caller has no hint of that. I'll switch the imports to `io.reactivex.functions.Action` and `Consumer`, and retype the fields and the constructor parameters.

Constructor chaining and the null defaults stay as they are. The no-arg form still passes null, and the one-arg form still passes a null error consumer. Whatever method bodies lie below probably only invoke the callbacks, and that behavior shouldn't change. The sibling observers for Single, Maybe and Observable need the same retyping, and so does BasePresenter, which builds these observers. The ActionObserver overloads are told apart only by parameter type, so I should check that `(Consumer<T>, Action)` and `(Consumer<T>, Consumer<Throwable>)` still resolve without ambiguity for lambda callers. A test should confirm that a supplied Action runs on completion, that a supplied Consumer receives the error, and that null callbacks are skipped without throwing.